The back-press handler for the player screen does not build against the current state types. It still expects an opaque settings-state type and the parcelable int-state class, and it calls accessor methods with unclear short names. It also reads a status flag that the player's state no longer has. The handler should compile again and keep its layered back behaviour.

BackPressAction walks the open layers one at a time. A submenu steps up one level. Then the status message is dismissed, then an open menu resets its selection and closes, and after that the fullscreen and cutProgramLock case is handled. Right now it types settingsUiState as Q.Y_2 and calls getValue() on it. It binds menuLevel to ParcelableSnapshotMutableIntState and uses the unclear i()/g() methods to write and read the ints. It casts the state to SettingsState and checks statusShown. GestureState now exposes its int fields through mutableIntStateOf, and SettingsState has showChannelInfo rather than statusShown, so none of this lines up any more.

I type the parameter as State<*> and keep the cast to SettingsState, since the caller probably passes the collected uiState, and this avoids tying the handler to a concrete holder class. The level becomes a MutableIntState, read and written through intValue, and the parent level still comes from GestureState.parentLevel. The info-banner check becomes showChannelInfo, which still leads to dismissStatus. The order of the layers stays exactly the same. A test should press back with a submenu open at level 2 and expect level 1 with the menu still open. It should press with the banner showing and expect dismissStatus. It should press with the menu open at the top level and expect selectedIndex 0 and the menu closed.